In the group detail screen, whether the group has been changed is forgotten after several edits. If I rename the group or add a patient and then open another screen that changes nothing, the earlier change is dropped. The screen that opened group details is then not told to refresh. Any change made during the visit should stay reported until the screen is left.

In onActivityResult, GroupDetailActivity assigns hasChange directly from each returning screen's result. The group edit screen supplies "hasChange". The add-patient and patient-detail screens supply "data". A later return that reports false therefore wipes out an earlier true. For example, adding members and then opening a patient detail without editing leaves hasChange false. The caller is then probably never told the group changed. The flag needs to be sticky: once set during this visit, it stays set.

For the edit-group branch, I OR the returned value into hasChange. The name, description and color still update from the returned data every time. For the two patient branches, hasChange is also used as the local test for whether to reset pageIndex and reload. I test the returned "data" extra directly and set hasChange to true only when it is true. A reload then happens only when that specific return reports a change, not because of an earlier one. A test should run a true result followed by a false one through each branch and check that hasChange stays true. It should also check that the false return does not trigger a reload.